The login and authorization pages need to ask the styler class how big their text should be. They need to know whether large-font (elder) mode is on, whether font scaling is locked, and what dp size a named base font size maps to at the current level. Today the class has no way to answer these, so the pages cannot size text consistently with the rest of the app.

Today the styler offers applyTextStyle and applyInputStyle, which work from an int kind. It already has isElderMode and pickSize, and pickSize probably chooses among three sizes by font level. The calling pages ask three separate questions, so I will add three small static queries rather than stretching applyTextStyle. The large-font query simply delegates to isElderMode. The app has no font-scale lock, so the lock query returns false. The named-size query handles the one name I know is needed, "base_font_size_4-2", by reusing pickSize with 16, 19 and 21 dp. Any other name returns 0, which lets callers detect an unknown name and keep their own default.

Callers must treat 0 as "unknown" and not as a real size, and that still needs a check where they use it. I will keep the sizes inside pickSize so they follow the same level logic as the existing styles. A test should cover three things: the known name returns 16, 19 or 21 at each level; an unknown name returns 0; and the lock query always returns false.